The parameter of `getTagList` in `ChangePasswordPresenter` is called `password`, but the value is passed to `listDeviceTagsForUser` as the user the device tags are listed for. The name misleads anyone calling or maintaining it. It should reflect what the value actually is.

Today `getTagList(String password)` forwards its argument unchanged as the third argument of `UserApi.listDeviceTagsForUser(userId, accessToken, ...)`. The call runs on the io scheduler, and results come back on the main thread through `HttpSubscriber`. The argument identifies the user whose tags are listed, not a password, so the name and the comment about "password" are wrong. Nearby presenters are getting the same treatment: their parameters are being renamed to `user`, `serialNo`, `messageTypeId`, `pageSize` and `pageNum` to match their API calls. I'll rename this one to `user` as well, to stay consistent.

This is a pure rename, so nothing changes at runtime. I'll update the inline comment to match, and I should also check the `SettingContract` declaration and the callers so the name is consistent there too. I'm not changing the argument order or the scheduling. No new test is needed beyond confirming that the value still reaches `listDeviceTagsForUser` as its third argument.